Every Robolectric test class has to remember to rebind the app's preference singleton to the current test Application before it runs. This duplicated boilerplate is easy to forget, and forgetting it leaves tests reading stale preferences. Test setup should handle this once, for all tests.

Right now VideoTest's setUp calls Host.start() and then points E777SharedPreferences.getInstance(app).prefs at app.getSharedPreferences("BELRAVIK_PREF", MODE_PRIVATE). It does this because the singleton outlives each test's Application, as the comment in IntroTest says. HomeTest, PageEventTest and IntroTest repeat the same line. The shared harness entry point is where that rebinding belongs. I'll make sure Host.start() does it, which still needs a check on the Host side. Then every test gets correctly bound preferences without repeating the line or importing E777SharedPreferences and Context.

With the line gone, VideoTest's setUp collapses to a single expression, setUp() = Host.start(), and the two imports go. The other test classes get the same cleanup. The video assertions themselves stay as they are. If they keep passing alongside the preference-dependent Intro and Home tests, that shows the rebinding still happens for each fresh Application.